Several DataCenter methods have names that don't match what they fetch. The home screen calls what look like "refresh orders" and "refresh remote config" methods, but these actually load the first products for a sell type and the banner list. Anyone reading or extending the home screen is misled. The names should say what the calls really do, and behaviour must not change.

HomeFragment calls DataCenter.refreshOrdersChecked(0, …) in three places: on pull-to-refresh (forced), on startup (forced), and in the login broadcast receiver (not forced). The receiver and startup calls are followed by getFirstSProd(0) and bindProduct, so the call is really a first-products fetch, not an orders fetch. It also calls refreshRemoteConfig, forced on a pull and unforced at startup, right before the banner list (getBars3) is loaded. So that call is really a banner refresh. The same mismatch runs through DataCenter: refreshSells, refreshProfile, updateUserInfo, cancelOrder and requestLookup actually fetch products, buy a product, redeem, or fetch a customer product.

I'm doing a pure rename. I'm not adding new wrappers or keeping the old names as aliases, because aliases would leave the misleading names in use. Every caller moves in the same change. Here that means refreshFirstProductsChecked and refreshBanners, keeping the same arguments and the same force flags. The refreshBanners rename in DataCenter, plus any other callers of the old names, still need a look so that nothing is left pointing at a removed method. A successful compile is the main check. Beyond that, a test should confirm that pull-to-refresh and startup still make the same forced and unforced requests, and that startup still binds getFirstSProd(0).